Several instrumented UI tests each carry their own copy of the code that walks an activity's view tree to find Compose roots for semantics lookups. Examples are the tap helpers in ProfileJobsTest and AccountJobsTest. AppStart already does the same walk privately to read Compose texts. These copies drift and add clutter. The tests should share one root-finding routine, with no change in test behaviour.

Right now ProfileJobsTest has a private composeRoots that recurses through decorView. It returns any view that is a RootForTest and flattens the children of ViewGroups. AccountJobsTest nests an identical roots function inside tap. AppStart has its own private composeRoots, typed on ViewRootForTest, which composeTexts already uses on the same decorView. The simplest fix is to make AppStart's version public, with a short doc comment, and call it from both tests. I could move the helper into a new shared test utility instead, but AppStart already owns composeTexts, so keeping root discovery beside it avoids a new home.

The one thing to check is the type change from RootForTest to ViewRootForTest. The tests only use semanticsOwner, which ViewRootForTest still provides. I'd expect the Compose roots we find in these activities to implement the view-based interface anyway. Once the local helpers are gone, the imports for ViewGroup and RootForTest become unused in both tests and should go. No new test is needed. The existing tap flows in both test classes exercise these lookups.